Native requests use a server address written directly into each call, and the addresses differ from class to class. The TV-handle password request in this class and its session-cookie lookup use one host. Other uploaders and fetchers use other hosts. The app cannot be pointed at another backend without editing every call site. A wrong or mismatched host means a request misses the WebView session and fails with a session or redirect error. Every native request should use the same configurable backend address, and each should read its cookies for that same address.

Today the password step in `ApiRequest` opens a connection to a literal URL ending in "/tv-handle/password". It reads the cookie from `CookieManager` for a separate literal base string that names the same host. The request does not follow redirects. So if the host ever disagrees with where the WebView holds its session, the 3xx reply goes down the error-stream path and usually ends in the session message. Other classes do the same with different hosts: `TaskRunnable`, `ChallengeRepository`, `PhotoPositionUploader` and `EditorTask2`. Each one is a separate place to get wrong.

The root cause is that the base address is repeated as a constant in every call site. I want a single accessor, `AppBackend.url()`, that returns the base. Each call site appends its own path to it and passes the same base to `getCookie`. That keeps the request host and the cookie host identical by construction. I could instead pull a static final string into each class, since the pattern is the same everywhere. That would still leave one copy per class, and it would not give one place to switch backends. A shared accessor is the smaller lasting change.

One edge case matters. Every path here starts with "/", so the accessor must return the base without a trailing slash. Otherwise URLs come out with a double slash. The cookie lookup gets the bare base, which matches how the code asks for cookies today. The null check before setting the Cookie header stays as it is.

The same pass touches helper references that are probably being renamed across the project. I can't finish without them, so I'm updating those call sites too:
- `LateinitChecks.throwUninitialized` becomes `Intrinsics.throwUninitialized`, still followed by `throw null`.
- The listing loop casts to `IntRangeIterator` and checks `hasNext` where it used to check `hasMore` on `RangeIterator`. It still calls `nextInt()`.
- `JsonFields.stringOrNull` becomes `JsonStrings.stringOrNull` for the session's phone and name.

I still need to confirm that those renamed helpers exist with the same semantics, and that no other file refers to the old names.

A test should pin down three things. The password POST goes to the configured base plus "/tv-handle/password". The cookie is read for exactly that base. The header is left unset when no cookie exists. It should also check that the listings loop still visits every index and stops when the iterator is exhausted. Finally, it should check that session parsing still yields `LOGIN_REQUIRED` when "login" is true, and otherwise fills phone and name from the JSON.